Grandpa in the village does not follow the home location's weather. When the village opens on a clear, calm day he should leave home happy. When the home's weather later turns to heavy rain, as a download reports to the weather cache, his mood should drop to match. Today a home weather change reaches only the scenes that listen to the weather model directly, such as the arena's rain and the dog's clothing. Anything that reacts to landscape context changes never learns that the weather changed.

Right now `applyHomeWeather` in `LandscapeHost` copies the cached home record into the context's weather model and fires `weather.onChange`. That is the whole story. The landscape context's own `onChange` signal never fires for a weather change. So `VillageArena.onLandscapeContextChange`, and any part that reacts to context changes, misses a change in the home weather. Grandpa's `weatherState` seems to be driven by that path, so his `weatherFactor` probably stays at whatever it was first given.

I plan to have `applyHomeWeather` also dispatch a `DeltaEvent` carrying a `ContextDelta` that marks all of the weather as changed. It should mark the time as changed too when a location is present, since the time zone is applied alongside. I prefer this to adding another `weather.onChange` listener for grandpa, because it reaches every context listener at once. `Landscape` would register a listener on `attach` and pass the parts a change summary covering all, light and weather. It removes that listener in `doDispose` so a disposed landscape doesn't keep receiving events. The arena's listener is added and later removed through two separately built objects, so its wrapper type has to compare equal for `remove` to work. That still needs a look.

The new test should pin down two things. First, with a summer season, clear sky, no wind and 20 degrees, `createHomeOutAnimation(0)` names "home_out/homeout_happy". Second, after switching precipitation to rain and dispatching a `WeatherChangeEvent`, grandpa's `weatherFactor` is below 0.4. The test must also reset the home id and clear the cache. The existing stage test's `launchedArena` argument has to go from 5 to 4. Why it shifts needs checking against the arena's launch sequence.